Pressing backspace in the emoji-enabled input on a character outside the Basic Multilingual Plane, such as a standard Unicode emoji, removes only half of it and leaves a broken surrogate in the text. Backspace should delete the whole character in one press.

Right now deleteContent reads the char just before the cursor. If it is not "]", it deletes exactly one UTF-16 char, the range from selectionStart - 1 to selectionStart. A character like an emoji from the system keyboard is stored as a high and low surrogate pair, so one backspace removes only the low surrogate. The lone high surrogate that stays behind shows up as garbage and needs a second press. The token path for "]" is a separate case, and I'm leaving it alone.

The fix goes in the non-"]" branch. If the char at lastIndex is a low surrogate and the char before it is a high surrogate, I step lastIndex back one so both units are deleted. The lastIndex > 0 check keeps the lookback in bounds. I could use Character.offsetByCodePoints instead, but the explicit pair check is clearer and does not change how BMP chars are deleted. Tests should cover: a surrogate-pair emoji at the cursor, a plain BMP char, a lone low surrogate at index 0, and a "[狗头]" token still being removed as a whole. The javadoc should now say "code point" instead of "char".